The test for the three-strip save in MakeLianActivity only counts that the gallery receives three pictures. It says nothing about which slice of the picture ends up in which saved image, and nothing about the ordering toggle on the screen. A strip that comes out in the wrong order, or a toggle that stops working, would still pass. The test should confirm that the strips are saved from the rightmost slice to the leftmost. It should also confirm that flipping the order toggle renumbers the outer two strips while the middle one stays the same.

The test builds a source image by printing the text "一二三" and opens MakeLianActivity with it as the image_path extra, with the user set as a member. It then clicks sync_file_lian, waits until the shadow content resolver has recorded three insert statements, and asserts that count. A printed-text image is a poor fixture for anything beyond counting, because its three thirds cannot be told apart reliably by reading pixels. Nothing captures the bytes written to the gallery, so the test never looks at what was actually saved.

I want a source whose thirds are unmistakable. I'll draw a 300 by 200 bitmap in three 100-pixel-wide vertical bands of red, green and blue, and write it as a PNG into the application's external cache dir. The saved strips may come back as JPEG, so exact pixel comparison is not safe. A small helper can classify a pixel by whichever of its red, green or blue channels is largest. I'll sample near the top-left corner, at (3, 3), which lies well inside each band.

To see the saved images, I'll register output streams on the shadow content resolver for MediaStore external image URIs with appended row ids. My working assumption is that the shadow resolver hands out ids counting from 1. For the first save I register ids 1 to 3, click save, wait until the third stream has data, and decode all three with BitmapFactory. I'll put this in a helper that takes the first id. Calling it again after the second save then just means registering ids 4 to 6, because the inserts keep counting up.

The first expectation is that the strips are saved from right to left, so the saved order is blue, green, red. For the reversed case I click pai_xu_tv and save again. The first saved strip should still be blue at the sampled corner, so the save order itself does not flip. What the toggle changes is probably a number drawn onto each strip. The first and third images should therefore differ from their earlier versions, and the middle one should not, since in a run of three the middle keeps 2 either way. I'll check that with Bitmap.sameAs on each pair, expecting the outer two to differ and the middle to match.

One risk is that sameAs on decoded JPEGs is only reliable if encoding is deterministic for identical input. Under Robolectric that should hold, but it needs a look if the middle-strip check turns out flaky. The wait condition also assumes the third stream is the last one written. If the activity writes asynchronously in some other order, I may need to wait on all three.

Only the test file changes. The test is renamed to say it covers order and reversal, and the new assertions use Color, Canvas, Paint and FileOutputStream imports, plus assertTrue, so I need to check those imports are already present. I'll leave the printed helper alone, since other tests likely still use it. What the test should pin down is the right-to-left save order, and that the toggle changes the outer strips but leaves the middle untouched.